The media feed misbehaves in several ways. When a pull-to-refresh or a sync brings in several new items, they show up in reverse order. Scrolling down afterwards brings back items already in the list. A first-page response that merely contains an empty array somewhere is treated as "no records". Reloading the first page while an older "load more" page is still arriving mixes stale rows into the fresh list. A failed page load can crash if the screen is gone. The list also reacts to the sync broadcast from any sender. It should only react when the app itself sends it.

Today both the swipe-to-refresh handler and the media_sync receiver loop over the returned mediaArray and call dataList.add(0, mediaModel) for each element. Each new item is pushed in front of the one before it, so a batch that arrives newest-first ends up oldest-first at the top. Inserting at index i keeps the server's order and still places the whole batch above the existing rows. Neither path touches offset, which is the cursor for the next page request. Once several rows are added at the top, the server's next page starts that many rows too early. That is where the duplicates come from, so both paths need to move offset forward by mediaArray.length(). The same change goes in both places because they share the same loop.

The first-page loader checks s.contains("[]") to decide the result is empty. A real response with any empty nested array, for example a media item with no slides, matches that check and hides the whole list behind lyt_no_rcrd. Comparing the trimmed string to "[]" exactly means only a truly empty payload counts as empty. I could parse the JSON first and check its length, but the else branch already parses it as an object. A bare empty array is the only case that needs catching here, so the exact string check is the smaller change.

When that first page loads successfully, initRecyclerView rebuilds the list, but the paging state stays as it was. offset may still hold a large value from earlier scrolling. A load-more request may still be in flight, and its response would append rows belonging to the old list. I keep a reference to the last load-more JsonObjectRequest so I can cancel it from here. Then I reset offset to 5, which is the same value as its field initialiser, set loading back to true, and clear runProgressAdded. I assume loading = true means "ready to fetch more", and the scroll listener still needs a check to confirm that. Volley's cancel stops the response listener from being delivered, so a late page cannot land in the new list. Resetting offset alone would not prevent that.

The error listener of the load-more request calls Toast.makeText(getActivity(), ...) in four places. If the user leaves before the error arrives, getActivity() returns null and the toast throws. I guard each toast with a null check. ResetLoader still runs where it already ran, so the spinner is cleaned up either way. Whether ResetLoader itself is safe when the fragment is detached still needs a look.

For the sync broadcast, I register mediaSync with a permission string, so only a sender holding com.zaltevik.adarshmitr.permission.MEDIA_SYNC is delivered. This only works with matching changes elsewhere. The manifest must declare that permission with signature protection and request it. Every place that sends the media_sync broadcast probably also needs to pass the permission, or check that its intent still reaches the receiver. The new_tag broadcast sent from this file is left unchanged.

Tests should check several things. A refresh returning three items shows them in server order above the old rows, and offset grows by three. A following load-more request then asks for the correct offset. A first-page body that contains "[]" inside an object still renders the list, while a body of just "[]" shows the empty layout. Reloading the first page while a load-more request is pending leaves only the fresh rows, with offset back at 5. A network error arriving after the fragment is detached must not crash.